The URL parser still uses its own standalone model for the carousel ("lunbo") response. The rest of the app now describes the same payload with a shared carousel type that nests the data entry and its video list. Having two parallel shapes for one JSON body means that a field change has to be made twice, and that objects from the shared model cannot be passed straight to the parser. The parser should read and accept the shared carousel type. Its behaviour must stay exactly the same: the same source strings, the same fallback order and the same re-parse flag.

Today the HTTP success callback parses the body with fastjson into LunboItem. It logs the raw content through Timber and returns early without calling parseCallback if the result is null. getSourceByLunboItem takes the same type and resets isNeedParserAgain first. It reads getData().get(0) and returns an empty list if that entry is null. Otherwise it prefers getAllSitesVideoHtml(), falls back to getVideos(), and emits "url#tag" for each video. The bare videoHtml path sets the re-parse flag. The only problem is the type. LunboItem, DataBean and VideosBean duplicate what Lunbo.LunboDataEntity, DataEntity and VideosEntity already describe.

I am going to switch the declared types, the parseObject target class, the method parameter and the loop variables to the nested Lunbo entities. I will leave the control flow untouched. I could keep LunboItem and convert between the two shapes, but that would keep both models alive and add a mapping step that can drift. Retyping in place is smaller, as long as the shared entity exposes the same getters: getData, getAllSitesVideoHtml, getVideos, getUrl, getTag, and whatever videoHtml accessor the fallback uses. I still need to check that those exist with matching JSON field names. If they don't, fastjson will quietly leave fields null and the parser will return empty lists.

Every caller of getSourceByLunboItem has to pass the new type, so I'll search the project for its uses and for any remaining LunboItem references. If nothing else uses LunboItem, it can go. A test should parse a sample response and check three things. First, allSitesVideoHtml wins over videos. Second, a null tag still yields "u1#null". Third, a null first data entry gives an empty list. I'd also confirm that isNeedParserAgain is reset on each call.